ConnectionResultCreator does not compile. Every read in createFromParcel goes through `parcel.ParcelReader.…`, as though the Parcel argument had a member named ParcelReader. Parcel has no such member. SettingsCreator has the same broken pattern. Both creators need to build, so that ConnectionResult and SettingsEntry can be unparcelled again through their CREATOR fields. The field-id mapping, the defaults for absent fields, skipping of unknown ids and the end-of-object check should all work exactly as before.

Today createFromParcel in ConnectionResultCreator reads the object header, loops while the data position is below the end, and dispatches on field id. Field 1 is versionCode, 2 statusCode, 3 the PendingIntent, 4 the message and 5 the Integer extra. Any other id is skipped. After the loop it checks that reading ended exactly at the end position. Every one of these calls is written as `parcel.ParcelReader.xxx(parcel, …)`. That treats the Parcel as though it had a member called ParcelReader, which it does not, so the file cannot compile. The class being referred to is clearly meant to be a static helper.

I want a real ParcelReader class in app.bytes whose static methods forward to SafeParcelReader: readObjectHeader, readHeader, getFieldId, readInt, readLong, readBoolean, readString, readIntegerObject, readParcelable, skipField and ensureAtEnd. The creators then call ParcelReader.xxx directly. I could instead call SafeParcelReader directly in each creator, but keeping the existing method names means the creators change only in their qualifier, and the mapping lives in one place. The fix touches SettingsCreator too, which needs readLong and readBoolean, so the helper has to cover those as well. I will leave the branch order alone, including the `fieldId != 5` skip-else arrangement. I will also leave the constructor call, whose argument order puts statusCode second and pendingIntent third, matching the ConnectionResult constructor.

Tests should round-trip a ConnectionResult through writeToParcel and CREATOR and check that all five fields survive. Cases should include a null PendingIntent, a null message and a null extra. A parcel carrying an unknown field id should still parse and keep the defaults for absent fields. A parcel whose fields overrun the declared end should fail ensureAtEnd. SettingsEntry needs the same round-trip, and it should confirm that longValue defaults to -1 when field 3 is absent.